The car publish detail adapter still calls the old shared utility methods for click tracking and building dialogs, so it no longer matches the renamed APIs used across the project. Update it so the rating-bar tap is still reported and the delete confirmation dialog still appears.

Today, touching the rating bar reports a "pingxing" click with the source through EventReporter.trackClick. If topic.flag is false, it then makes rlBottom visible and sets the flag. showDeleteDialog builds its dialog with DialogBuilder.getInstance(), then addButtons with anonymous DialogButton objects (one labelled "删除"), then setActivity(activity) and show(). The shared tracking and dialog helpers now use different method names, so this file has to follow them. The fix is to call trackRefClick with the same arguments and to build the dialog through DialogBuilder.create().setButtons(...).setContext(activity).show(). The button objects, their listeners and the flag logic stay as they are.

Other callers migrate to differently named builder methods; one presenter uses activity(...). I still need to check each call against what the builder really exposes. This should be a pure rename with no behaviour change. A test should confirm that a rating touch reports "pingxing" with the source and reveals rlBottom once. It should also confirm that showDeleteDialog displays a dialog with the "删除" button and its existing click handling.